The wallpapers grid restart wrapper is typed against short, opaque names: y9.k_2, x9.e_2, g0.y0_2, g0.j_2 and m9.j_2. A reader cannot tell that these are the Kotlin lambda base, a two-argument function, Compose's mutable state, the composer, and Unit. The sibling grid classes are moving to the real Kotlin and Compose runtime types. This wrapper should do the same, so the codebase reads consistently and is easier to maintain. Its behaviour must not change.

WallpapersGridWrapper is the restart lambda that calls WallpapersScreenKt.WallpapersGrid again with its captured arguments. It extends y9.k_2 and implements x9.e_2. It stores showLoadingAd as g0.y0_2. Its bridge invoke casts the composer to g0.j_2 and returns m9.j_2.a. The class calls super(2) and forwards a composer plus an int, which points to a two-arity lambda base and a two-argument function type. ThemesGridWrapper is being mapped to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll apply the same mapping here so the two wrappers stay in step.

The work is only a type substitution. That covers the superclass, the interface, the showLoadingAd field and constructor parameter, both invoke signatures, the cast, and the return value. The body that sets the force-recompose bit and passes defaultFlags through stays as it is. Other names such as t0.m_2 are out of scope for now. Whoever builds this wrapper probably passes a matching MutableState, and the callers still need a look to confirm that. A test should check that invoking the wrapper re-runs WallpapersGrid with the same list, modifier, view model, ad states and connectivity flag, and that it returns Unit.